The account-screen tests, such as the login, register, forgot-password, settings and Mine-tab tests, all sit on a test base that lives in the activity test package. Only AppStartTest can be pointed at an external backend through doorlock.server. I want every networked test to share one base in the net package, so all of them can run against a given backend the same way, and I want the helper that follows a newly started screen to have a clearer name.

LoginAcitivityTest today extends AccountTestBase and uses its helpers: type, click, idleUntil, shadowOf and opened, which returns the activity that the login screen just started. AppStartTest has its own @Before that sets Constant.BASE_URL from the doorlock.server system property. So choosing the backend is a per-class habit, not something the base does. These tests all talk to a server, so that setup belongs in a shared networked base rather than being copied class by class. The net package is the natural home for it. I am moving the base there as NetTestBase and renaming opened to next, because the helper returns the next screen started from the given one.

For this file I need the import of com.welrirel.doorlock.net.NetTestBase, the new superclass and the next call for RegisterActivity. The other calls keep the same names and should resolve on the new base. I still need to check that NetTestBase provides them. Every sibling test (TokenExpiryTest, ModifyAccountPwdActivityTest, ForgotPasswordActivityTest, AppStartTest, SetActivityTest, MineFragmentTest) needs the same switch. AppStartTest also drops its own @Before. The register-then-login flow should pass unchanged, both against a locally started backend and when doorlock.server is set.